Several activities still call Java-style getters such as getDbDoaHandler() and getDynamicDB() on the shared base activity. Those calls need to become plain Kotlin property access so the activities build against the base classes. Loading doa lists and searching must keep working exactly as before.

In this activity, onCreate builds the SearchFragment once from getDbDoaHandler().getDoaNames(). getDoaList(category) returns getDbDoaHandler().getDoaWithSameCategories(category). The base activity now probably exposes the handler as a Kotlin property named dbDoaHandler. A Kotlin caller cannot reach a Kotlin property through its getter name, so these calls stop resolving. I could add explicit getDbDoaHandler() functions to the base class instead. That would probably clash with the property's generated JVM getter, and it would keep the Java-style form. Switching the call sites to dbDoaHandler is the smaller and cleaner fix.

Behaviour stays the same. The search fragment still gets a one-time snapshot of the names, as the existing comment says, and category lookups still go to the same handler. The same change is needed in the other activities and adapters. That means dynamicDB, playBtn and the action-bar buttons in the Chele and DoaView activities, and .name instead of getName() on doa info. A test should confirm the project compiles, and that getDoaList returns the same doas for a given category.